Signing in partway through the social screens leaves the app confused. If I tap the heart on a feed post while signed out, sign in on the screen that opens, and come back, tapping a post no longer opens it properly on the main screen. If I tap the heart inside a post, sign in and return, sending a comment still treats me as signed out and sends me to the login screen again. After signing in from any screen, the feed and post screens should work as signed in and keep reaching the main screen. Tests should cover both paths.

Two things break after a mid-flow sign-in. In MSocialPostFragment, checkLogin looks at a socialUser field that the fragment filled earlier. When the user signs in on another screen and returns, that field still holds the old signed-out state, so Send opens the login screen again. The fix is for checkLogin to read socialUserManager.getCurrentUser() each time it runs, so a sign-in from any screen is seen at once. The rule for who counts as not logged in stays the same: no user, or a user of type "anonymous".

The feed path fails for a different reason. MainFragment keeps mCallbackActivityInteraction and mCallbackTitleChanged as static fields. The sign-in screen is a SocialActivity that, probably, hosts its own MainFragment. When that fragment attaches, it overwrites the shared listeners with the login activity. Once that activity finishes, the feed fragment in the main activity is left calling a dead activity, so opening a post from the feed goes nowhere. The onResume rebind only runs when isVisible() is true, so I can't rely on it to repair things. Making the two fields instance fields ties each fragment to its own activity. That is simpler than trying to restore the static fields at the right moments.

Making them per-instance has a cost. Any activity that hosts MainFragments must now supply the callbacks itself, because it can no longer borrow another activity's listeners. CheckoutActivity is a plain AppCompatActivity whose checkout steps are module fragments. I'll make it extend MainActivityApplication, move its layout into getLayoutResourceId, and give it an empty updateMenu. Other hosts of MainFragment probably need the same check.

The tests in SocialTest should follow what a user does. For the feed, I tap the heart on row 0. That launches the sign-in for a result. I then drive a real SocialActivity from that intent: fill in the SocialLoginFragment email and password, press login, wait for it to finish, destroy it, and hand its result code back to the main activity. After that, tapping row 2 must open an MSocialPostFragment on the main activity, and a comment must appear in the list. For the post, the heart starts the sign-in without asking for a result, so no result is handed back. After signing in, Send must post the comment and not reopen the login screen. A shared helper that signs in on the screen the app opened keeps both tests short.